In the digits adapter's bind code, the local holding the One-D win amount is called `price`. That reads like a ticket price and confuses anyone reading it. The local should be named for what it holds. What the prize text shows must not change.

In `onBindViewHolder`, the code takes `digit.getOneD()` and, if it is present, reads its `getWinAmount()` into a local called `price`. If that local is non-null and non-empty, it strips commas and shows it with a rupee prefix in `prizeAmount`. Otherwise it shows "₹0". The value is the win amount, not a ticket price, so the name misleads a reader. This matters because these adapters also deal with real price amounts. `KuberaHomeAdapter` has `getPriceAmount` next to `getWinAmount`, and it is getting a similar rename from `digit` to `game`.

I'll rename the local to `winAmount`, which matches its getter, and leave the logic alone. That keeps the null check on `getOneD()`, the empty-string fallback and the comma stripping as they are. Nothing else depends on this local. A test should confirm that "1,000" still shows as "₹1000", and that a null or empty value, or a missing OneD, still shows "₹0".